Screens and tests add items to an ItemListCanvas through a method oddly named `append2`, and label icon positions are set with bare magic numbers (32, 128, 512). This makes calling code hard to read. The canvas should expose a plainly named `append`, and icon positions should be readable by name, such as `ImageLabel.POSITION_TOP`.

Today every screen that builds an ItemListCanvas (LoginForm, UploaderScreen, MemberGalleryScreen) and the ItemListCanvasTest add their components with `append2`. Why it carries the trailing 2 is unclear. Callers also pass raw integers to `setIconPosition`. UploaderScreen even needs a comment explaining that 32 differs from the 512 used in MemberGalleryScreen. I plan to rename the canvas method to `append` and give ImageLabel named position constants. Probably 32, 128 and 512 map to `POSITION_TOP`, `POSITION_CENTER` and `POSITION_RIGHT`, but I still need to confirm those values against how ImageLabel interprets them.

This is a rename, so every call site has to move together, including the helper `bar(...)` and the item-focus test here. Any other callers in the project still need a look. If ItemListCanvas inherits or already defines an `append` with a different signature, I must check for overload clashes. The test's existing focus assertions should keep passing unchanged. They pin down that the rename alters no ordering or focus behaviour.